The click listeners call helpers with unreadable short names: r5.n_2.a with r5.a_2(), and a we.f_2 object driven through f, d, b and h. Nobody reading the code can tell that these run a layout transition and show a banner alert. They should use the real library calls so the code can be read and maintained.

In ToolsClickListener, the text branch calls r5.n_2.a(activity.host, r5.a_2()) just before it makes resultContainer visible. Going by its placement, it starts an automatic transition on the host layout. In the picture blur branch, when selectedPicture is null, the code builds a we.f_2 from the activity, calls f and d with the two string resources and b with the error colour, then calls h. That is the shape of an Alerter banner: title, text, background colour, show. I map these to TransitionManager.beginDelayedTransition with an AutoTransition, and to Alerter.create, setTitle, setText, setBackgroundColorInt and show. Other listeners use the same helpers, so they need the same mapping to stay consistent. They also need the Slide transitions with the Gravity.END and Gravity.START values, CameraControl.setLinearZoom, and StringsKt.split, which map other short-named helpers.

The behaviour should stay the same. The transition still begins before the visibility change, and show still runs only after title, text and colour are set. The call order matters because beginDelayedTransition has to come before the layout change. A test should check that an empty picture selection shows the error alert and starts no work thread, and that valid text reveals the result panel.